The generated value class for analytics identifiers depends on an external helper from the `evdazo` package only to report a null uuid. The null check should fail with a plain NullPointerException and the message "Null uuid", so the class stops relying on that outside dependency.

Right now the AutoValue_AnalyticsIdentifier constructor calls CompositeAdapter.throwNullPointer("Null uuid") when uuid is null, then follows it with a bare `throw null`. That second statement exists only to convince the compiler the branch ends, because it cannot tell that the helper never returns. The result is an import of evdazo.CompositeAdapter that does nothing useful here, plus an oddly indented, confusing statement. Throwing `new NullPointerException("Null uuid")` directly gives the same exception type and message, ends the branch in a way the compiler understands, and lets me drop the import.

The fail-fast reasoning in the comment still holds, since equals and hashCode call uuid methods without a null check. The nullable index path is left as it is. Other generated classes probably use the same helper and need the same treatment. A test should build an identifier with a null uuid and check for a NullPointerException whose message is exactly "Null uuid".